The dialog window setup in SpinnerDialog uses bare numbers: -1 for the window's pixel format and 51 for its gravity. The meaning is explained only in comments. Across the app, this kind of magic number hides intent and makes edits risky. The code should say what it means directly, opaque format and top-left anchoring, and the dialog should keep behaving exactly as it does today.

Right now SpinnerDialog builds a WindowManager.LayoutParams of 120 by 96 at DiaX, DiaY, with TYPE_APPLICATION and no flags. It passes -1 as the format and then sets gravity to 51. The comments explain that -1 is PixelFormat.OPAQUE and 51 is Gravity.TOP | Gravity.LEFT (48 | 3), which makes DiaX and DiaY offsets from the top-left corner. The values are correct, but only the comments say so. That is the same kind of literal being cleaned up elsewhere in the app, such as colour 0 or -1 and network type 0.

I'll pass PixelFormat.OPAQUE and Gravity.TOP | Gravity.LEFT directly. That means importing android.graphics.PixelFormat and android.view.Gravity. The comment can shrink to the part that still adds something: the size, no flags, and the top-left offsets. I'm keeping the top-left combination rather than switching to START, because START could behave differently under right-to-left layouts, and the goal is identical behaviour. The constants resolve to the same values, so nothing at runtime should change. A check only needs to confirm that the dialog still opens at the same size and position with the same background, and that touching outside still cancels it.